The JSON card frontend no longer builds against the current engine layer. Helpers it relies on have been renamed or reshaped: the resource reader, the cancellable task type, the style parser, the render action document, the pre-render reporter, the runtime statistics lag report and a few getters. I want the frontend updated to use the current APIs while cards behave exactly as they do now. Template and style loading, pending-data updates, event lookup up the parent chain, style registration, lag reporting and pre-render messages should all work as before. Until that happens the card runtime cannot ship.

The frontend still calls the old engine surface. It reads the template, the fallback "card.json" and the CSS file through a request object handed to a loader's `read`. It keeps its refresh schedule as a `CancellableTask`. It sends pending update data off through a `ClipboardTask` with code 17. Styles are parsed from a raw string and stored in an action group by key. The pre-render state goes out through `HybridBridge.Holder.INSTANCE.sendPreRender`. Lag goes to a dedicated `reportLag`. Those names are gone or changed in the engine, so the fix is a migration. Nothing about card logic should change.

For resource reading I build `HapResourceOpener` with the same context, package name and path, and call `TextReader.getInstance().readText`. The fallback stays the same: if the first read gives null, SUFFIX_TEMPLATE is replaced with SUFFIX_JSON and the file is read again. The style path is still derived from the template path. The schedule field becomes `CancellableFuture<*>`. The pending update keeps code 17, the same frontend instance and the same data, but now goes through the runnable class that owns that case.

Lag reporting has no dedicated entry point now, so I route it through `reportLog`. I give it the package, the tag "lag", a message holding the text and the cost, and `true` to mark it as coming from the main thread, since lags are only counted there. I'll add a short comment saying so. I still need to confirm what the leading 1 means in the statistics API. The alternative is to keep a thin lag wrapper on the statistics side. I'm not taking it, because the frontend is the only caller I'm changing and the generic log path already carries everything needed.

The render tree changes need care. In `findEventNode`, the document now comes from `getDocument`, nodes from `getNode`, and the parent's id from `vid`. The climb logic stays as it is: it stops at the first match, or when a node or parent is missing. In style parsing, the document comes from `obtainDocument`. Each class entry is turned back into a JsonObject2 from `opt(className)` and handed to `CssParser.parseCSSStyleSheet`. Its `id` is set and it is registered with `registerStyleSheet`. The key rule must not change: a numeric class name is used as the id, anything else uses `hashCode`. A bad entry should still raise JSONException into the existing catch, so styles registered before it stay in place.

The smaller edits are mechanical. `getValue` becomes `opt` for the update extras and for command lookup. I should check whether `opt` gives null where `getValue` might have thrown. For extras, a null value would then be put for that key. For commands, null still fails the `is JsonArray` check and gets logged. The host package now comes from `AppContextHolder3.appContext`, and the version from `versionName`. `lastFetchTime` becomes a property, and `getMsg()` becomes `msg`. The pre-render report goes to `RenderReporter.INSTANCE.reportRenderState` with the same arguments. The unused dispatch imports can go.

Tests should pin down several behaviours:
- the template fallback to ".json" when the template read returns null;
- a numeric class "12" registered under 12 and a named class under its hash;
- an event found on an ancestor when the node itself has none;
- pending data dispatched once after page init;
- the pre-render success and error message text;
- the lag log carrying the message and the cost.